The frame-selection code has small bits of clutter that static analysis flags. One is a URI variable that is set to null and then overwritten right away. Another is an explicit array built just to pass arguments to the asset loader. The related XML parser code holds redundant temporary variables. The wanted result is the same behaviour with leaner code, so the warnings go away and the code is easier to read.

In FrameActivity, the branch that sends a frame back declares frameImageUri as null. It builds the path from framesDir and entry.getImageBig() and then assigns Uri.fromFile to the variable. The null start is never read, so I can declare and set the variable in one statement. In executeTask, AssetLoader.execute receives a new String array holding frameName and uriFrameThumb. execute takes varargs, so passing the two strings directly builds the same array, and the order stays frame name first, then thumbnail path.

I'm making the same kind of cleanup in FrameParser: returning readStream directly and using source in place of its xmlSource alias. None of this should change behaviour. The intent extra "URI", the result code 3 and the argument order all stay the same. A test should check that the returned Uri points at framesDir plus the big image name, and that AssetLoader gets both arguments in order.